The presenters in the activation screens call showMsgToast with a bare 0 as the duration argument. That covers the pack-history list presenter and the pack configuration presenters for the common, egg and liqueur flows. A reader has to know or guess that 0 means a short toast, and nothing ties the value to Android's toast durations. I want every such call in the history-list presenter, and the matching ones in the configuration presenters, to state the short toast duration by name. The toasts should behave exactly as they do today, and the call sites should read clearly.

Today the history-list presenter passes a literal 0 as the second argument to hisView.showMsgToast in every place it reports something. These include the deletion confirmation ("删除成功！") and the missing-configuration message when configBll.queryConfigByHandsetMode returns null. The two "no labels, cannot upload" messages use it too: one for an empty aBeans, and one for an empty result from getValidActivate. So do the handler branches for check success, check failure, request timeout, request failure, and the exception-plus-code message built from msg.obj and msg.arg1. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the code never says so.

The fix is to spell the value as Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer this to defining a presenter-local constant or adding a short-toast overload on the view interface. Android already provides the named constant, so another name for the same idea adds nothing, and changing the view interface reaches well beyond what is needed. Using the framework constant also makes it plain that the argument is meant for Toast durations, assuming showMsgToast passes it through. That is probably the case but worth a glance at its implementations.

The change must not alter behaviour. Every site I touch uses 0 today and will use LENGTH_SHORT. I am not adding or removing checks. The mode-0 config lookup through currentHansetVersion stays as it is, and so does the order of the cheap aBeans check before getValidActivate. The exception message stays a plain concatenation of exception and code. I only swap the argument, leaving messages, returns and the dismissProgress calls alone.

The same pattern appears in the configuration presenters for the common, egg and liqueur activate-with-pack flows. Their "取消扫描" handler case, the package-label validation messages and the preset-count validation messages all pass 0. I apply the same replacement and import there, so all the activation presenters read the same way. Before finishing I should search the project for any remaining showMsgToast(..., 0) calls in these classes, so I don't leave a half-converted presenter behind.

Testing is light, since this is a no-op in value. Still, a unit test with a mocked view could verify showMsgToast receives Toast.LENGTH_SHORT for a few paths. Good candidates are the null-config path and the empty-aBeans path in the history presenter. For the config presenters, an empty package label and a pack count outside 1–2000 would do. Compiling confirms the import is in place.